The shared theme background color is named like a type or constant (FcBackgroudColor), even though it is an ordinary property. Kotlin naming conventions and lint expect lowerCamelCase here. Every screen and sheet that uses it should refer to it as fcBackgroudColor, so the theme API reads consistently and the project still compiles.

Right now the chat content sheet paints its BoxWithConstraints with FcBackgroudColor, imported from the theme package. The channel edit sheet passes the same value as the ModalBottomSheet containerColor. The PascalCase name reads like a class or compile-time constant. The other theme tokens, FcColors, FcRadii, FcShadows and FcSpacing, are probably objects, so the capital F fits them but not a plain color property. The definition in the theme package is probably being redefined under the lowerCamelCase name, which could make it theme-aware. I'll still need to check exactly how it is declared there.

Once the definition is renamed, every import and use has to follow, or the build breaks. That covers this file, the channel edit sheet, and any other callers I find by searching for FcBackgroudColor. I'm keeping the misspelling "Backgroud" to keep the rename mechanical; fixing it is a separate decision. No behaviour should change. The modifier chain of background, padding and shadowBehind stays as it is, so a clean build plus a visual check of both sheets is enough.